When the background authentication work throws, the failure is silently swallowed. The app never receives an auth result notification, and the authenticating state stays set, so callers waiting on the result hang. Separately, pending bundles can be added while they are being flushed, which risks corruption or a concurrent-modification crash. Both should behave reliably.

Inside the authentication thread, the try block posts "jp.co.belsabex.hubea.auth.result" with a map holding the error step and code. The catch for Exception is empty, so any exception ends the attempt with no notification, and `authenticating` is never cleared. The finally block only handles the permit release. In the catch I will reset `authenticating` to false and post the same notification with result 0, error step 0 and error code -1. That way listeners see a failure through the channel they already watch, and no new event is needed. The finally block stays as it is. I should check that 0 is the failure value listeners expect and that -1 does not clash with real error codes.

`flushPendingBundles` iterates `pendingBundles` while another path may call `add` on it from a different thread. I will make the flush method synchronized on the instance and wrap the add in `synchronized (this)`, so both use one lock. Locking the whole receiver keeps this small. I still need to confirm that nothing called inside the flush loop takes another lock and risks a deadlock. Tests should check two things: an exception thrown during auth yields exactly one result notification with code -1 and clears `authenticating`, and concurrent adds during a flush do not throw.